When more than one post details screen exists at once, for example after opening a post from inside another or returning through the back stack, the screens interfere with each other. Likes, dislikes and new comments land on whichever view was inflated last. The comment list can show stale or duplicated entries. The screen can crash if a server error arrives after it has been closed, or if it was created without a post. Each post details screen should update only its own view, reload comments cleanly, and survive errors and missing data without crashing.

Right now `binding` sits in the companion object, so it is static. Its comment says every instance shares one binding and that the last inflated view is the one all listeners and callbacks update. That is exactly the bug. With two instances of `PostDetailsViewFragment` alive, clicks and Retrofit callbacks in the older one write into the newer one's views. I'm moving `binding` to an instance-level `lateinit` property. I considered keeping it static but reassigning it in `onResume`. That would still break whenever callbacks from a background instance arrive, so per-instance is the only sound choice.

The comment list also carries state across view recreation. `commentsData` and `pageListCont` live on the fragment, and the view can be rebuilt while the instance survives, such as on a back stack return. In that case the setup block builds a new adapter over an already-filled list and asks for whatever page it stopped at. So before `setUpRecyclerView()` and the first `getComments`, I clear `commentsData` and reset `pageListCont` to 1, which makes the first fetch a real page-one load. In `addCommentApi`'s success path the list is already cleared before a page-one refetch, but the adapter is never told. Until the response comes back, the RecyclerView holds positions that no longer exist in the backing list, which can mislead a scroll or bind. Calling `commentAdapter?.notifyDataSetChanged()` right after the clear fixes that, and the existing comment says page 1 already triggers a full refresh.

Next, the crash sources. The error branches in `setLikeDisLike`, `addComment` and `getComments` call `context!! as FragmentActivity`. After the fragment detaches, `context` is null and this throws. I'll use `activity ?: return` so a late error is quietly dropped when there is nowhere to show a snackbar. `activity` is already a `FragmentActivity`, so the cast goes away too. `model` is nullable with a null default, yet the like, dislike and add-comment paths reach `model!!.id`, such as the refetch in `addCommentApi`, and read `model` fields. Returning early from those three click listeners when `model` is null is simpler than threading null checks through every API helper. I'm leaving the inner `model?.` calls alone; they are now redundant but harmless. The success callbacks probably still touch `binding` after the view is destroyed. That needs a look, but it is outside this fix.

Nothing outside this class references the companion `binding`, since it was private, so no other files need edits.

For tests, I want these covered:
- Two instances each get their own binding, and a like in the first changes only the first's counts.
- Recreating the view starts comments from page 1 with no duplicates.
- An error callback arriving after detach does not crash.
- Tapping like, dislike or add comment on a fragment built with a null model does nothing.